Grids can be written out as ArcInfo ASCII files but cannot be brought back in. Users who receive gridded data as ArcInfo ASCII grids, alongside the NetCDF and XMRG sources now being added for import, have no way to turn them into DSS grid records. They want an ASCII grid read (either corner or centre origin, with its NODATA value honoured) and stored as a DSS grid: rows from the south, cell extents in whole cells, missing cells marked the way records expect, and statistics filled in. A truncated or header-less file should fail with a clear error, not produce a wrong grid.

This class today holds a grid laid out for export: values row by row from the top, with an origin, cell size and dimensions, and a writer that emits them. It only goes one way. Import works on the same layout, since an ArcInfo ASCII grid is exactly that: a keyword header followed by rows from the north. So I want a reader that fills the same fields, and a separate step that hands them over as a DSS record. That keeps parsing apart from the record's conventions, much as the new XMRG reader ends by building a GridData and calling updateStatistics.

For parsing I use a StreamTokenizer reset to treat everything above space as word characters, so numbers come back as strings and Double.parseDouble handles exponents and signs. Header keys are lowercased since files vary in case. The header has no fixed length because NODATA_value is optional, so I stop reading keys when a token starts with a digit, '-' or '.', push it back, and allocate the value array then. ncols, nrows and cellsize must all be positive by that point or I throw "ncols, nrows or cellsize missing". Cells equal to the NODATA value, which defaults to -9999, become -Float.MAX_VALUE, the missing marker the other readers use too. I stop once the array is full, and if the file ends earlier, or has no data at all, I throw with the count read against the count expected.

The origin can be given as xllcenter or yllcenter. I take the centre flag from the x key and, if it is set, shift both origins back by half a cell to get the corner. I store the origin fields first and apply the shift after the loop, so it works whatever order the keys come in.

Turning the grid into a record means setting cell info on a GridInfo the caller supplies, so the caller stays responsible for the projection and times. Lower-left indices are the corner divided by the cell size, rounded, since the record counts in cells. The rows must be flipped, because records hold them from the south. Copying each row with System.arraycopy into position nrows-1-row does that. Tests should cover a small grid with corner and with centre origins, a NODATA cell, lowercase and mixed-case keys, a missing NODATA line, a file that is short by one value, and a file with no cellsize. They should also check that row 0 of the record is the last row of the file.